The chat file view loads attachment previews through older image-loading calls: a dedicated video-thumbnail path for videos and a plain image load for pictures. These calls are being retired across the app in favour of one guarded loading path. Chat previews should use that path too, so they behave consistently and stay robust.

When ChatFileView binds a file, it checks the name's extension. For a video with a non-empty fileBean.url it calls ImageLoader.loadVideoThumbnail into holder.videoIcon. For .jpg, .jpeg, .png, .svg, .psd or .tiff with a URL it calls ImageLoader.loadImage into holder.imageIcon. The card, medication, album and case-writing views are moving their content images to ImageLoader.loadImageSafely, and doctor avatars elsewhere go to loadImageDefault. These previews are content, not avatars, so loadImageSafely fits. It probably guards against loading into a context that is finishing or already destroyed. I need to confirm that it can produce a frame from a video URL the way loadVideoThumbnail did, or the video icon could end up blank.

The empty-URL guards stay as they are, and both containers still become visible whether or not a load runs. The URL is still built with UrlUtils.buildFileUrl(fileBean.url, ""). A test should check three things: a video and an image with URLs each start a load into the right icon; an empty URL skips loading but still shows the container; binding after the host activity is gone does not crash.